The moment model's array handling depends on an array helper whose class and methods carry single-letter names. The same overloaded name means "is this array empty?" in one place and "remove the element at this index" in another, so the syncing and comparison code cannot be read or checked without guessing. Please move it onto the standard commons-lang3 array utilities, with behaviour unchanged. Emptiness checks and index-based removal of likes and reviews must work as they do now.

Right now the class imports a_2 and calls a_2.a in two different senses. In equalSize it takes one array and answers whether it is empty, and that answer decides the early true/false returns. In the sync loop it takes an array and an index and returns a new array without that element, which is assigned back to model.like or model.reviews. The loop then bumps removedCount, because every removal shifts later elements left by one. That is why the index passed is i - removedCount: with length 3 and indices 0 and 2 unmatched, the calls get 0 and then 1. The shared name hides all of this. I'll switch to ArrayUtils.isEmpty and ArrayUtils.remove from commons-lang3. They carry the same meaning: null or zero length counts as empty, and removal returns a fresh shorter array. The project's own small array utility only offers isEmpty, with no remove, so it can't cover the loop.

The edge cases are null arrays in equalSize, where two nulls or a null and an empty array should still compare as equal, and removing the last remaining element. The same helper is imported in several other classes, so those need the same swap, and the build probably needs commons-lang3 declared as a dependency, which I still need to check. A test should cover equalSize across null, empty, and unequal lengths, and the like/review removal with non-adjacent unmatched indices, to pin the offset arithmetic.